The card top-up test only checks the network path: it types a serial and PIN, then checks the card URL request and how the "-1" and "00" replies are shown. It never checks what a user actually sees or touches on the top-up screen. Two things should be covered. First, the tab labels in the button row must fit inside their container and not spill past its bottom. Second, tapping the Mobifone and Vinaphone operator tiles must open a dialog whose title names that operator. A broken layout or a dead tile would then fail the test.

Right now the card test gets CardChargeFragment straight from topUp() and goes to enterCard. It fills in the operator dialog, waits with App.until for a request starting with HttpStandIn.CARD_TOPUP_URL, and checks the parameters and the reply handling. The screen itself, meaning the tab row and the operator tiles, is never exercised. A clipped tab label or a tile that does not respond would pass unnoticed.

I will keep the SpecialFragmentActivity from topUp() in a local so I can reach both the layout and the fragment. For the tabs, I get the ViewGroup with id layout_button and assert that each child's getBottom() is no more than the height of that group's parent. That is a simple layout check that catches labels wrapping and pushing a child below the visible row. It assumes the parent of layout_button is the container that clips. That probably holds, but I still need to look at the layout file to confirm.

For the tiles I want a real touch, not performClick(). performClick() goes straight to the click listener. It would skip hit-testing, overlapping views and anything that eats touches. So I add a small tap(View) helper. It finds the view's position with getLocationInWindow, aims at its centre, and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent. After that it calls App.idle() so the click and the dialog setup finish before the test continues. Both events use the same SystemClock.uptimeMillis() timestamp, which is fine for a tap. This needs imports for SystemClock, MotionEvent, View, ViewGroup and TextView.

The test taps btn_cardmobi and asserts that the title TextView of ShadowDialog.getLatestDialog() reads "Thẻ MOBIFONE". It then taps btn_cardvina and expects "Thẻ VINAPHONE". The dialog is dismissed after each check so the next getLatestDialog() lookup and the later enterCard flow start clean. The existing URL, parameter and reply assertions stay as they are. If the title id or the strings differ from what I expect, the assertion fails clearly, which is the point. No production code changes here; this only tightens the test.